In the generated builders, passing null to the setter of a nested builder field does not reliably undo an earlier setting. For example, calling withBuckets(null) on a MetricInfoBuilder whose buckets were set before should leave it with no buckets. That way, calling build() produces the object with a null field, just as if buckets had never been set.

A builder like MetricInfoBuilder keeps a nested builder for its buckets once withNewBuckets()...endBuckets() is called, and hasBuckets() and build() probably read from that nested builder. When withBuckets(null) arrives, the setter probably skips the null and leaves the earlier nested builder in place. hasBuckets() then still reports true, and build() still carries the empty buckets definition. The same gap shows up in DenierSpecBuilder with withStatus(null) after withNewApiStatus(). So the fix belongs in the shared generator logic for nested-builder setters, not in each builder. A null argument should clear the stored builder and its entry in the visitable set, not build an empty one.

The test has to set buckets first and also set an unrelated field, kind GAUGE, before passing null. That way it checks that only the buckets are cleared. It should then assert that hasBuckets() is false and that build() equals new MetricInfo(null, MetricKind.GAUGE, null, null). Other generated setters with the same shape probably need the same review.